The test class simulates a finger drag on the pull-to-refresh view in two separate places. pullUp drags upward from 300 to 100, and the expired-session test inlines a downward drag from 100 to 300. Each copy builds its own DOWN, MOVE and UP events with the same timing and the same horizontal centring. This duplication makes the tests harder to read and easy to let drift apart. The drag simulation should exist once and be reusable for either direction, with every test keeping exactly its current behaviour.

Today pullUp scrolls the list's first child to the bottom and then dispatches three MotionEvents to the refresh view: DOWN at y 300, MOVE to y 100 at t+50, and UP at y 100 at t+100, all at the horizontal centre. It then calls idle(Duration.ZERO). The expired-session test sets the token to "expired" and repeats the same sequence with the heights reversed, from 100 to 300. It does not idle there, because it destroys the host right away so the shop is left before the reloads answer.

I'll pull the gesture into a private static helper that takes the view and a from and a to height. It takes the timestamp and the centre x itself and sends DOWN, MOVE and UP with the same offsets as now. The helper must not idle. If it did, the expired-session test would let pending work run before AppHost.destroy, which would change what that test checks. So pullUp keeps its scrollTo, calls the helper with 300 and 100, and then idles itself. The expired-session test calls the helper with 100 and 300 and goes straight on to destroy.

Using float parameters keeps the literal values usable without casts. I considered a boolean direction flag instead, but explicit heights read more clearly at the call site and leave room for other distances later. No production code changes. The existing tests already pin the behaviour down: the pull-up paging assertions and the expired-session teardown should pass unchanged, which shows the shared helper produces the same events as before.